The "my rent" lease screen crashes when a network response comes back after the fragment has been destroyed or garbage-collected, for example when the user leaves the screen mid-request. Late responses should simply be dropped with no crash, because this hurts app stability.

Both handlers in HomeLeaseMyRentFragment hold the fragment through a weak reference, mActivity, and call mActivity.get() in handleMessage. They then use the result right away: the first reads fragment.isRefresh and calls refreshView.finishRefresh(), and the second calls closeProgressDialog(). If the fragment has been collected before the message arrives, get() returns null and the handler throws a NullPointerException. That undoes the point of using a weak reference in the first place.

The fix is to return early in each handleMessage when get() is null. Nothing needs to run in that case, because every action touches the fragment's own views or state. I could also try to cancel pending messages when the fragment is destroyed. That is worth checking later. Still, the null guard is the minimal and local fix, and it protects both handlers. A test should dispatch a message to each handler after the weak reference has been cleared and check that nothing is thrown.